The in-transport detail screen misbehaves in several ways. Confirming unloading with a receipt photo more than once can send the status update several times for one photo, and it can send it with an outdated request. Location updates keep arriving after the screen is closed. A location fix with no address string can crash the screen. Fixes that arrive before or after the map exists are dropped entirely, even though the current coordinates are still needed. The GPS permission callback can crash when the system returns an empty result. All of these should be handled gracefully so the screen is stable.

In the `huiDanCW` callback the code calls `upLoadHuiDan("3")` and then registers a new `mRxManager.on("D_CW_SHOUHUO_HOMEPAGE", ...)` listener every time it runs. Each listener captures that call's `request`. After a user taps confirm twice, one uploaded picture URL reaches two listeners, so `updateDispatchStatus` fires twice, and one of those calls still carries the old request. I want exactly one subscription per view lifetime, and I want the latest request to win. To get that I store the request in a field, `huiDanCWRequest`, and guard registration with a boolean. The listener reads the field at the moment it is called. I reset the flag in `initView`, because the flag belongs to the view lifetime, assuming mRxManager's subscriptions are cleared along with the fragment. Whether it really clears them still needs a look. Unsubscribing and resubscribing on each call would also work, but the project's RxManager API may not offer per-key removal. The guard avoids relying on that.

The location client is never stopped. On teardown the code releases `mRecyclerView`, but `mLocClient` keeps running and keeps invoking the listener. I stop it there. The setup path assigns a fresh `new LocationClient(mContext)` every time it runs, which leaves any previous instance running. So I stop an existing client before replacing it. I do this after `LocationClient.setAgreePrivacy(true)`, which the SDK expects to be set before the client is built.

In `onReceiveLocation`, the call `bdLocation.getAddrStr().toString()` does nothing useful. It throws when the address string is null, which happens whenever the fix lacks reverse-geocode data. I drop it. The early return on `mMapView == null` is also too broad. It discards fixes that would still set `currentLatLng` the first time, and `currentLatLng` is used by the queue flow independently of the map. I narrow that early return to a null location only. I then guard just the map-specific calls, `setMyLocationData` and the one-time centring block, on `mBaiduMap != null`. One edge case needs care. If the map is null when the first fix arrives, `isFirstunfold` stays true, so the first fix after the map exists still centres it. That is why the null check goes into the `isFirstunfold` condition rather than wrapping the flag reset.

The permission result handler indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. I treat an empty array as a denial and show the same "你禁止了GSP" toast, rather than silently ignoring it. The user then gets the same feedback either way.

The rest stays as it is. The `location == null && isFirstLoc` rule for replacing `currentLatLng` is unchanged, and so is zoom 15. The behaviour on entry from the record channel when leaving is also unchanged.

A test should cover these cases:
- Invoking `huiDanCW` twice, then posting one `D_CW_SHOUHUO_HOMEPAGE` event, yields exactly one `updateDispatchStatus` call, and that call uses the second request with the posted URL.
- After the view is recreated, the subscription is registered again.
- A `BDLocation` with a null address does not crash.
- A fix delivered with a null `mBaiduMap` still sets `currentLatLng`, and the first fix after the map appears centres it.
- An empty `grantResults` shows the toast and does not throw.
- The location client is stopped on teardown and before it is re-created.